The continuation runner is out of step with the classes it drives. The screen-event collector now lives in a different package. The login view model's job field has a new name. The purchase view model now exposes its events as a channel that is sent to. As a result, the runner no longer builds against them. Wanted: the runner should again restart the login job correctly, deliver the purchase event, and collect screen and interaction flows. The behaviour itself should not change, only where these pieces now live and what they are called.

Several cases in the runner's dispatch reach into other classes. Case 13 builds a ChangeHandler from three refs and the ScreenHolder and collects the screen's event flow with it. That handler is now in app.screen, where it forwards each event to screen.onEvent with those refs, so I only need to change the import. Case 4 reads the login view model's job. If the job is null or b() returns false, it calls e(null) on the old job and launches a new one. The field is now initJob, so I rename all three uses. The comment there still says refreshJob and probably needs a look too.

Case 5 used events.j(PurchaseEvent). PurchaseViewModel now has eventChannel, so I call send on it, matching how the search effect handler now sends its events. I use send rather than a non-suspending offer because this case already runs as a suspending step, and send waits while the channel cannot accept the event.

Cases 2 and 13 both collect flows through x0_2.n. I switch both to y0_2.n. Its name is unclear, so I still need to confirm it is the collect helper that accepts these collectors. A test should pin down that an event reaching case 13 arrives at onEvent with the three refs. It should also check that case 4 leaves an active job alone, and that case 5 puts exactly one PurchaseEvent on the channel.